In Utils, the onboarding preference helpers have misleading names. `isSetLanguage` and `isSetPermission` write a flag and return nothing, while `isGetLanguage` and `isGetPermission` read it. Callers can't tell a read from a write. Rename them so the getters read as questions and the setters read as actions.

Today there are four helpers over two boolean preferences in the APP_NAME shared preferences: "isSetLang" and the IS_SET_PERMISSION key. The write helpers are named `isSetLanguage` and `isSetPermission`. They open an editor, put true and apply. They sound like queries, so a call such as `Utils.isSetPermission(this)` in NewPermissionActivity reads as if it discards a result, when it is really recording the user's choice. The readers, `isGetLanguage` and `isGetPermission`, have the odd "isGet" form. I'll rename the readers to `isLanguageSet` and `isPermissionSet`, and the writers to `setLanguageSet` and `setPermissionSet`. I'll leave the bodies, the preference keys and the false defaults alone, so stored values from existing installs are read exactly as before.

This is a pure rename, so every caller has to follow. That covers SplashActivity's intro-or-language decision, IntroActivity's home-or-TipToPlay choice, LanguageActivity and NewPermissionActivity's writes, plus the Splash, Intro, Language and NewPermission tests that seed or assert these flags. No behaviour changes, so the existing tests should pass unchanged apart from the new names. I'll still check the project for any remaining references to the old names.